LiveCaptionActivity still reaches the caption SDK singleton through LiveCaptionSdk.getInstance(). The SDK now exposes that singleton as the instance property, so the activity should use it too. That keeps it consistent with the float helper and caption case and lets the call sites compile against the current SDK API.

Today the activity calls LiveCaptionSdk.getInstance() in three places. In onActivityResult, when the caption permission is refused, it reports failure with code 0 and "no caption permission" through impl?.callback?.callback. In onCreate it checks hasCaptionPermission and reuses a stored grant via getCaptionPermission. The SDK's singleton access is moving to a Kotlin-style instance property, and LiveCaptionFloatHelper and LiveCaptionCase are moving over in the same sweep. This file has to follow, or it keeps using an accessor the rest of the code no longer uses.

The fix is a direct rename at each call site to LiveCaptionSdk.instance. I'm not adding a local helper or caching the instance in a field, because the other callers just read the property inline. Nothing else in the activity should change. The null-safe chain on impl and callback stays, so nothing is sent when either is null, and the synchronous reuse of the old grant in onCreate keeps finishing before the activity shows. A test should pin down that a denied result still delivers 0 with "no caption permission", and that an existing stored permission skips the new request.